Two gaps in the person area have no test coverage. In the history tab, an article read without a parent name, such as a prefecture article that has no author, should show just its date in the info line, with no stray "null" or leftover label. Once logged in, the person tab should show the reader's verification state beside 身份认证, which reads 未认证 for an unverified account.

The existing PersonTest cases drive the app through a Walk: past the guide, logging in with 13800138000 / 123456, then stepping into tabs and checking texts(). The history case seeds the HistoryArticle table through GreenDaoDatabaseHelper and checks titles only. Nothing pins the info line of a history row when the parent-name field is null. That line is probably built as parent name plus spaces plus date, so a null could print as "null" or leave a separator behind. Nothing checks the verification-state label on the person tab either. I want to lock both down before touching the adapter or the person fragment.

For history, I clear the DAO first so the top row is deterministic. I save one article with nulls in the name-like fields and date 2024-06-01, open tab_history, and read tv_info directly. I assert the full string "  2024-06-01", leading two spaces included, because that is the format this row currently produces. Checking texts().contains would miss a stray prefix, so I compare the exact string. For the person tab, I assert tv_auth_state is shown and reads 未认证. Both lookups need a TextView cast, so the TextView import is needed too.